Opening the app-upgrade screen should copy the old user, buddy and device-alarm data across and then move on to the splash screen. Right now the copy has no source database to read from, so the migration cannot run and the upgrade does not carry old data forward.

In APPUpgradeActivity, the worker's run() logs a start message and builds a LegacyDbMigrator with the activity. It then calls copyUserInfo, copyBuddyInfo and copyDevAlarmInfo without ever telling the migrator which database to read. The migrator probably expects to be given its source database through setDatabase and fails, or reads nothing, when none is set. The source is the first version's database, and SqliteOpenHelper opens that one. So I will hand it a readable database from a new SqliteOpenHelper on this activity before any copy call. I prefer doing it here over having the migrator open the database itself, because the migrator already takes the database as input and that keeps it easy to drive in tests.

I will still need to check whether the readable database gets closed after the copies finish. A test should open APPUpgradeActivity and wait until the next started activity resolves to SplashActivity. It should also confirm that the upgrade screen is finishing.